The subscriber that handles the reply when a message is deleted from a group chat has an opaque, positional name. That makes the delete flow hard to follow and hard to search. It should have a descriptive name that says it handles the group chat removal result, with behaviour left unchanged.

Right now `chatDel` in `ChatViewGroupActivity$6$1` calls `chat_delete_group` with the message id, society id and language id. It subscribes on io, observes on a new thread, and hands the result to a `Subscriber` subclass named `ChatViewGroupActivity$6$1$1`. That class keeps the outer adapter callback and the adapter position `val$pos` for the later UI update. Its name only tells you where it sits in the nesting, not what it does. `ChatRemoveRunnable` even works around this by naming its local variable `chatViewGroupRemoveCallback`.

I'll rename the class to `GroupChatRemoveCallback` and keep its fields, constructor arguments and the Rx scheduling exactly as they are. That makes this a pure rename and not a restructure. Every place that refers to the class needs updating: the construction in `chatDel` and the cast in the default branch of `ChatRemoveRunnable`. Any other references still need a search, because a stale cast would fail to compile. A test should check that deleting a group message still removes the item at the given position.